The language selector dialog shows its list in the wrong place. It should sit directly under the header's language button, but it does not. The list needs to appear under that button, so that it reads as that button's dropdown and not as a detached panel.

In LanguageSelectorDialog.onCreateView I inflate fragment_language_selector through h0_2.c with AppConfig.theme and then only run ButterKnife.bind on the view. That layout carries a data binding, LanguageSelectorBinding, and the binding is what places the list under the header's language button. Nothing ever binds that layout, so its expressions never run and the list is not put there. I'd rather attach the binding to the view I already have by calling DataBindingUtil.bind on it before ButterKnife. Re-inflating with DataBindingUtil.inflate would lose the theme-aware inflation that h0_2.c does. ButterKnife can stay as it is for the view references.

HeaderSegment moves to DataBindingUtil.inflate for the theme-chosen header_layout. That probably matters here too, because the header's bindings need to be live for the positioning to work. I still need to check that every theme's fragment_language_selector is a data-binding layout, or bind may fail. A test should open the dialog and check that the list lies just under the language button.